On the company health management screen, choosing a date with no morning-check records leaves the three abnormality counters showing the previous date's numbers instead of zero. That misleads staff into thinking the old figures apply. If loading the counts fails, nothing tells the user, so stale numbers look current. The morning-check and special-exception lists are also filled from a background thread while the screen reads them. Tapping the time label next to the counts does nothing; only the top time box opens the date picker. Both should open it.

Right now `getClassMorningCheck` assigns `clist` directly on the worker thread and then sends message 1 with no payload. The handler re-reads the field and only resets and refills the counters when `clist.size() != 0`. So an empty result for a new date skips the reset, and the three `unusual_type` labels keep the old values. The special-exception loader does the same with `remindExceList` and message 3. In both cases a field is written off the main thread and read on it. A second date pick can overwrite the field before the first message is handled. The catch block only prints the stack trace, so a failed load is silent.

I'll have each worker keep its result in a local and pass it as `msg.obj`. The handler then assigns `clist` or `remindExceList` on the main thread before using it. I prefer this to synchronizing the fields because each message carries the exact list it was sent for, and every write to the fields happens on the UI thread. In case 1 the condition becomes `clist != null`, so an empty list still resets all three counters to "0人". The worker only sends when the result is non-null, so in practice this always runs. For the morning-count loader, the catch block sends a new message that shows a short toast saying the count failed to load. A null result still sends nothing and leaves the screen as it was. The exception loader's catch block stays as it is in this change. In the click handler, `R.id.time` falls through to the same branch as `R.id.top_time` and calls `showDateDialog()`.

The handler casts `msg.obj` unchecked to the list types. That is fine as long as only these senders use codes 1 and 3, and I should check that no other code posts those codes. Case 3 still calls `remindExceList.size()` without a null check, which relies on the worker filtering out null. I also need to check whether anything else in the class reads `clist` or `remindExceList` outside the handler. Code that read them straight after the worker wrote them would now see them set later.

A test should cover several cases. First, load a date with counts, then a date that returns an empty list, and check that all three labels read "0人". Second, make `getClassMorningCheck1` throw and check that the toast appears and the labels are unchanged. Third, pick dates quickly in a row and check that each update shows its own data. Finally, tapping the `time` view should open the date dialog.